When the XLRS restore response in TransactionInfoForm is missing, has the wrong command or restored nothing, the code throws a JposException with a bare error code of 111. Readers have to look up what 111 means, and there is a risk of it drifting from the JavaPOS definition. These failures should report the standard JavaPOS failure code under its proper name.

TransactionInfoForm checks the XLRS response in three places: the response is null, its first element is not "XLRS", or its second element is "0", which means nothing was restored. Each case throws a JposException built from the literal 111 and a message. The number is probably meant as JavaPOS's general failure code, but only someone who knows the specification can tell that.

I'll import jpos.JposConst and pass JposConst.JPOS_E_FAILURE in all three throws. This states the intent and ties the code to the library's definition instead of a magic number. The messages, the logResponse calls before the second and third throws, and the order of the checks all stay the same. Other literal error codes elsewhere in the project may be worth a look, but that is separate work. A test should feed a null response, a non-XLRS command and a "0" status, then check that each throws with getErrorCode() equal to JPOS_E_FAILURE and the expected message.